The video-data fields that StreamActionCollector reads when calling sendVideo have vague names: points, thumbnail and flag. Readers cannot tell what they hold, and the nearby comment repeats the wrong term. The fields should be named for their meaning (sensor samples, signature, last-frame marker) so the send path reads correctly.

Once the checkpoint returns normally, the collector calls controller.cameraController.sendVideo with fields taken from videoData. Three of those fields are misleadingly named. "points" appears to hold sensor samples. "thumbnail" is Base64-encoded and sent as a signature string. "flag" is a boolean that probably marks the final frame. The comment above the call also calls it a null thumbnail. I am renaming these to sensorSamples, signature and isLast and updating the comment to match. I am not wrapping them in a new type, because sendVideo already takes the values one by one.

The behaviour stays the same. A null signature, or a null result from AppUtils.toBase64, is still sent as "". Only JalleLorException is still turned into an ErrorValue. The data class that declares these fields must be renamed to match, and so must every other place that builds or reads it. I still need to find those uses. A test should check that a null signature becomes an empty string and that isLast reaches sendVideo unchanged.